In the trade fill list, every time a fill with match way 'C' is shown, its contract's price precision grows by two and never returns to normal. Scrolling or refreshing keeps widening prices, and other screens that use the same contract show wrong decimals. Such fills should get the extra precision only for their own displayed price.

When the view holder binds a fill, it looks up the Contract through EsDataApi.getQuoteContract. For match way 'C' it calls setPricePrec on the commodity to add 2, then formats the match price with EsDataApi.formatPrice. That commodity object is shared, so the bump persists. Every rebind of a 'C' row adds another 2, and later calls to formatPrice on that commodity, in this adapter or elsewhere, probably see the inflated value.

The smallest fix is to save getPricePrec() into a local short before the conditional and write it back right after the price text is set. A cleaner option would be to format using precision + 2 without changing the commodity, but formatPrice takes the commodity itself, and whether an overload exists still needs a look. So I'll restore in place. The code between the bump and the restore splits the commodity number and reads chars[0]. If that assumption fails and it throws, the restore never runs. A test should bind the same 'C' fill twice and check that the displayed price and the commodity's precision stay the same.